Several screens depend on shared helpers and state that have no proper home in the common utilities. The auto-shrinking text composable lives inside the share bottom sheet file. The text-quotes screen calls `checkForInternet` to decide whether to show its offline view. Screens also need status-bar colouring, the navigation argument keys for book, chapter and verse, the main Bible route, and some login and bottom-sheet state. Some utils members are spelled differently from how callers use them. All of this should be reachable from one shared place, under the names callers expect.

The utils companion holds a long list of mutable settings: sizes, keys, theme values, a `SharedHelper` instance and back-navigation markers. It has no network check, no status-bar helper and no constants for the book, chapter and verse navigation arguments. `AutoResizeText` and its `FontSizeRange` parameter are used from more than one place, but the composable sits at file level in the share bottom sheet file. Callers such as the text-quotes screen call `checkForInternet(mainActivity)` and expect it to be a plain top-level function. The menu screen now wires its callbacks through helper closures, and those probably reach into this shared state too, so I still need to check exactly what they reference.

The problem is that things are scattered and named inconsistently, not that any algorithm is wrong. I will move `AutoResizeText` here verbatim and delete it from the share sheet file, so there is one definition. It still starts at `fontSizeRange.max`, steps down by `step` while `didOverflowHeight` is true, clamps to `min` once the next value would be at or below it, and only draws after `readyToDraw` flips. `FontSizeRange` is defined here too, with its 1.sp default step. Because the move changes the package location, any file that imported `AutoResizeText` or `FontSizeRange` from the old spot needs its imports checked.

The renames are driven by the callers, not by a naming rule. `MyLibraryFav_Screen`, `SharedHelper`, `SettingIcons`, `ScreenBackHandler` and `ScreenBackCondition` become lower camel case. `homeScreeniconfortopbar` goes the other way, to `HomeScreeniconfortopbar`. That is inconsistent, but it is what the references expect, and changing call sites instead would touch more files. Renaming the `SharedHelper` instance to `sharedHelper` also stops the property name shadowing the class name, which is clearer.

For the network check, I read `activeNetwork` and its `NetworkCapabilities`. If either is missing, the function returns false, so having no active network counts as offline. Only Wi-Fi, cellular and ethernet transports count as connected, so a network reporting only some other transport reads as offline. I will leave that as it is. `activeNetwork` needs API 23, so the minimum SDK needs a look. `SetStatus` takes the window from the shared `activity` reference and returns quietly if it is null. It then sets `statusBarColor` from the Compose colour and toggles `isAppearanceLightStatusBars` through `WindowCompat`, which avoids the deprecated system UI visibility flags.

Several globals become top-level: the recent-search list, two `ModalBottomSheetState` holders, the loading-dialog flag and the login coroutine scope. All but the recent-search list are declared `lateinit`, so any read before a screen assigns them will throw. Whoever owns those screens must set them early in composition. The bottom-sheet ones need the `ExperimentalMaterialApi` opt-in. I also need to confirm that `CoroutineScope` is already imported in this file. The new constants `BOOK_KEY`, `CHAPTER_KEY`, `VERSE_KEY` and `BIBLE_MAIN_ROUTE` have to match the argument names in the nav graph. That includes the spacing inside the route string, which I should check against the route declaration rather than retype.

Tests should cover three things. `checkForInternet` should return false with no active network and with only an unlisted transport, and true for Wi-Fi or cellular. `AutoResizeText` should settle at exactly `min` when text never fits, and should draw at `max` when it fits immediately. `SetStatus` should do nothing when no activity is set. A compile of every module is the main check that all renamed members resolve.